In ImageCache's circle-bitmap lookup for an id, the circle cache key for the same id is rebuilt three times: once for the lookup, once to evict a recycled entry, and once to store the new copy. I want it derived once, so all three operations always use the same key and the code is easier to read. Behaviour must not change.

Right now, when `id > 0`, the code calls `circleKey(String.valueOf(id))` inline three times. It is used to read from `InternalPictureCache`, to call `removeImageCache` when the cached bitmap is recycled, and to call `addBitmapToMemoryCache` after the circle copy is made from the source. The three calls should give the same string. Even so, repeating them invites drift if someone edits one and not the others. It also clutters a block whose recycle handling already needs care. I'll compute the key once into a local `key` at the top of the `id > 0` branch and pass it to all three cache calls. A field or a helper method would be more than this needs.

Behaviour stays identical. A recycled entry is still evicted, `bm` is still nulled so a failed decode returns null, and the source is still recycled before the copy is cached. The resource-ID circle method in this class repeats the same pattern with `resID`, so it should get the same local key. A test should check that a lookup after caching hits the same entry and that a recycled cached bitmap is evicted and replaced.